The inner-circle scan-prepare view cannot be built the way Android builds views. It has no constructor that takes a Context, so layouts that use it cannot inflate it. Its paint and drawing rectangles are also not set up before it draws. It should be usable from XML and from code, like the other scan-prepare widgets. It should honour the same colour, progress and stroke-width attributes they accept, and fall back to sensible sizes and colours when those attributes are omitted. This matters because the scan screen cannot show this part of its animation until the view inflates and draws.

The class declares its state: the bar widths, colours, progress, angle step, two RectFs, ringSpacing, padding and a Paint. It then goes straight to onDraw. I find no standard View constructor, so the layout inflater has nothing to call. Even if an instance existed, paint, backgroundRect and progressRect would probably still be null when onDraw runs. The sibling widgets are being fixed the same way in this pass. ScanPrepareAnim, FixedAspectRatioView, DistributionView and several layouts are each getting the usual chain of one, two and three arguments.

I want the same three-constructor chain here, with the one- and two-argument forms delegating down. The real setup goes in the three-argument form. I considered declaring a separate styleable for this view. Instead I am reusing R.styleable.ScanPrepareAnim, because this view reads a subset of the same attributes: scanBackgroundColor, scanProgress, scanProgressBarWidth, scanColor and scanBackgroundProgressBarWidth. A layout can then style both views consistently. I am deliberately not reading scanAngleStep. angleStep is fixed at 3 degrees so that the ticks span the swept angle. ringSpacing and padding come from layout_dimens_8 and layout_dimens_20.

Unlike ScanPrepareAnim, which defaults its widths to 0, this view's widths fall back to layout_dimens_2 and layout_dimens_14. That way it still shows something when no attributes are set. I intend these to match ScanPrepareTwoAnim's sizes, and I still need to check that against that class. Colours default to white for the background and black for the progress. The single Paint is anti-aliased, uses STROKE style, and takes the background colour and background stroke width, since the ring ticks are strokes. onDraw probably switches colour for the progress part, and I should look at it to confirm that it resets what it needs. The TypedArray is recycled in a finally block. When attrs is null, obtainStyledAttributes still returns an array, so the defaults apply.

A test should cover both paths. First, construct the view with only a Context and check the default colours, widths, angleStep of 3 and the paint's stroke setup. Second, inflate it from XML with explicit ScanPrepareAnim attributes and confirm they are honoured. In both cases it should draw once without throwing.